The fragment visibility hooks are named onReset and dumpStack, which hides their purpose. They actually mark a fragment becoming visible and hidden: the hot hall page starts and stops banner auto-scroll there, and other pages start and stop timers. Names that say "shown" and "hidden" are wanted so overriders understand when they run.

In the hot hall fragment, onReset logs "Resume --> " and starts the banner's auto-scroll. dumpStack logs "Pause" and stops it. Other fragments follow the same pattern. The follow page toggles its refresh timer, the anchor info page flips a resumed flag, and the pager hosts pass show and hide on to their child pages. Nothing in either name says it is a visibility callback, and dumpStack sounds like a debugging aid. I'm renaming the pair on the base class to onFragmentShown and onFragmentHidden instead of adding new hooks beside the old ones. Keeping both would leave two sets of callbacks and an unclear order between them.

Every override has to change at the same time. Each one is annotated @Override and calls super, so the compiler will catch any I miss. PubChatFragment also has a comment that names the old hook, and it needs updating. The callers that invoke these hooks probably live in the base class and the pager adapters, and they still need checking. Apart from the super calls and the PubChatFragment comment, the bodies stay exactly as they are. A test should confirm that showing the hot fragment starts banner auto-scroll and hiding it stops it.